On the share-payment screen, the distance sent with a share request does not always match the distance the merchant sees on screen. The request should send the shown distance. Also, the validity-period picker's "nothing selected" warning wrongly asks for a cash reward amount. It should ask the user to pick a validity period.

When the share request is built, `distance` is filled from `miString`, cut at the first 米. Some other fields in that request are read from what is on screen: `timeLimited` from `tvday`, `threshold` from `people`. `miString` is probably a separate field that is set somewhere else. It can fall out of step with the `mi` label the user actually sees, for example if it is still the default or a value from an earlier pick. I'll read `mi.getText()` and split on 米, the same way the day value is read. I'm not patching where `miString` gets assigned, because the label is what the user confirmed. Whether `miString` is still used anywhere else needs a look.

The day dialog's else branch toasts "请选择现金奖励金额！", which looks copied from the reward dialog. It should say "请选择有效期！". A test should check that the posted `distance` equals the number on the `mi` label after a pick, and that confirming the day dialog with nothing selected shows the validity-period toast.